The name UnitSettingsListener currently means two different things: the settings listener type in app.settings and a general callback class in app.weather.cityui. Files such as the first-run wizard dialog become ambiguous and hard to read. Each should have a distinct name, and behaviour must stay the same.

WizardSettingsDialog holds a unitListener field built as a cityui UnitSettingsListener with the dialog as owner and index 1. The class appears to pick its action from that integer. Other owners use it too, such as WeatherPagePresenter with index 3. Meanwhile app.settings.UnitSettingsListener is the type that settings items declare their listener fields with. A file that needs both names ends up with a clash, so I'm renaming the cityui class to UnitSettingsCallback rather than touching the settings type. The settings type is probably referenced in more places. In this dialog that only means updating the import and the field's declared and constructed type. The owner argument and index 1 stay as they are.

Every caller has to follow. DailyPushTimeSettingsItem currently builds callbacks.SettingsChangeCallback with index 4 and will switch to the renamed class. Before that, I need to check that case 4 in the renamed class does what SettingsChangeCallback did for that item. I'll also check that the class still fits the app.settings.UnitSettingsListener type the item's field is declared with. A test should confirm that each owner and index pair, 1 for the dialog, 3 for the presenter and 4 for the push-time item, still triggers the same action as before.